The network and login response handlers look up their error messages through the `AppStrings` holder in `AppResources`, not through the app's generated Android resource IDs. Every other part of the app uses the standard resource class, so these handlers are the odd ones out. They should use the normal string resources so that error messages come from the regular resource system and localize like everything else. The messages and their format must not change.

Today `LoginHandler` builds its error text through `Cafe24SharedManager.getInstance().getString(AppStrings.xxx)`. It uses `errorcode` for the "[code:NNN]" suffix on non-success `rtn_code` replies. It uses `error_response_message_500` when a `JSONException` is thrown or when there is no usable response. It uses `error_response_message_401_403` for the 401 `ApiResponse`. The other handlers (`NetworkErrorHandler`, `SimpleResponseHandler`, `AppConfigLoader`, `SnsListHandler`, `PushListHandler`) use the same pattern. I am moving all of them to `com.garnotra.ec.R` and `R.string.*`, keeping the key names exactly as they are. Keeping the names makes each call a one-for-one swap and leaves the message format untouched, including the bracketed code suffix and the status codes 200, 10000 and 401.

I can't rename or merge keys while doing this. Every referenced name (`errorcode`, `error_response_message_500`, `error_response_message_401_403`, and in the other handlers `_404`, `_999` and `common_network_error`) needs a matching entry in the strings resources, with the same text that `AppStrings` returned. Otherwise the build breaks or the user sees different text. That still needs checking. Any remaining users of `AppStrings` elsewhere need a look before the holder can go away. A test should confirm that each error path in `LoginHandler` still produces the same message string and status code as before.